The detail screen for promoted member visitors repeats the same "roll back the page and mark load-more as failed" logic twice: once in the server-error branch and once in the network-error handler. Both paths should share one definition, so the recovery behaviour cannot drift apart. A failed load-more must still be retryable for the same page.

Right now the response handler's default branch shows the message with toast(response.getMsg()) and then, when !isRefresh, decrements page and calls loadMoreFail() on memberVisitorsDistributionDetailAdapter's load-more module. The throwable lambda runs the same block word for word. Because of the decrement, a retry asks for the page that just failed instead of skipping it. A refresh leaves page alone. I'll pull that block into one private helper and call it from both places, which lets the throwable handler become a one-liner. The refresh check must stay exactly !isRefresh.

The leave list fragment gets the same helper shape, but there the guard is page > 1. I won't merge the two guards or move the helper into a shared base class, because the conditions differ and each class owns its own adapter. The toast stays only in the default branch. A test should confirm three things: a failed load-more lowers page by one and marks the adapter as failed, on both error paths; a failed refresh changes neither; and a retry after a failure asks for the same page number again.